The settings screen test checks that the live widget preview draws, but never checks that tapping the preview opens the demo with the current settings. That path could break unnoticed. The test should confirm that the tap starts the demo, that the demo builds, and that cancelling it is handled.

Right now the test ticks the swap tap and double tap checkbox on the non-visual page. It asserts that hs_widget_button has a drawable, then clicks menu item 1 and expects RESULT_OK. Nothing touches hs_image_demo, so the demo launch is untested. I want to click hs_image_demo and take the next started activity for result from the shadow. I'll assert its request code is 5721, which probably needs checking against the constant the activity uses.

I also want to build ActivityDemo from that intent with Robolectric and check that its decor view is non-null. That shows the intent's extras are enough to bring up the demo. Then I feed back RESULT_CANCELED with no data, so the editor handles a cancelled demo before saving goes on. The save still has to end in RESULT_OK. The ActivityDemo and ShadowActivity imports may need adding.